Two problems show up in import validation in RepositorioBase. The query that looks up people by UUID runs the entity name straight into its alias, so the JPQL is malformed. Also, the list of entity names kept while walking relationships only ever grows, so later validations see a path that includes siblings they never passed through. Both should work correctly so that imports validate reliably.

In the query-building branch, the alias is appended right after whatever precedes it in the builder, with no separator. The "p" alias, or "e INNER JOIN e.pessoa p", probably ends up glued to the entity name, giving something like "Pessoap" and an invalid query. I'll put a single space before the alias in both branches, which is the least disruptive fix and needs no change to the surrounding query text. The join fragment already ends with a space, so nothing else should be needed there, though I'll check the text that follows.

mapeamentoEntidade acts as a stack of entity simple names tracking the current recursion path. Inside the forEach over collection elements, the name is pushed before verificarSeHaRelacionamentoParaRecursividade is called but never popped afterwards. The two early returns, for join columns and for MozaikoImportNotInteration, also leave behind the entry pushed earlier for that object, probably higher up in the method. I'll pop the last element at each of those exits so that push and pop stay balanced. Popping by size minus one is correct only if every path really pushed first, so I'll check that an add always precedes those returns, since an unbalanced pop would remove a parent's entry. A test should validate an entity with two sibling collection relations and a join-column relation and assert that the list is empty again afterwards. Another test should run the UUID lookup query for both a Pessoa and a non-Pessoa entity.